The transfer row's click action still carries the old `model.Transfer` type. The rebuilt transfers list screen hands rows over as `transfer2.TransferRecordBase`, and its click callback takes that type. The click wrapper has to accept and forward the new record so tapping a transfer opens it again.

`TransferItemClickAction` is a `Function0` that holds a `Function1` callback, a `Transfer` and a `classId`. When invoked, it passes the stored transfer to the callback. Every `classId` branch visible here, the default and case 1, does the same thing. The new list composable takes `onTransferClick: (TransferRecordBase) -> Unit` and builds rows from `transfer2` records. Because of that, the wrapper's field and constructor still typed as `model.Transfer` no longer fit what the screen supplies. I could convert each record back into a `Transfer` at the call site, but that adds a mapping with no purpose. Retyping the field, the constructor parameter and the local in `invoke` to `TransferRecordBase` is cleaner, and the import changes with them.

The callback stays untyped, so the compiler will not catch a mismatch there. Callers still constructing this action with a `model.Transfer` need a look. `TransferListContentLambda` is moving to `StateFlow` and `CommonBase` alongside this. A test should check that invoking the action passes the exact `TransferRecordBase` instance to the callback for both `classId` values.